The ordered buffer's lookup for a lower key is meant to return the entry with the greatest key that is not above the search key. Today it returns the first qualifying entry, which in ascending order is the smallest one. With keys 1, 3 and 5 and search key 4, callers get the value under 1 instead of 3. That is the wrong record for "closest at or below" lookups.

The lookup walks `lowerKeyMap` in ascending order and returns as soon as an entry's key is at or below `searchKey`. The comment claims that later keys can't match if the first one fails. That is true, but it misses the point: when the first key matches, later ones may match too, and they are closer. So the method returns the smallest qualifying key, not the floor. Since the map is ordered, I keep walking and overwrite a `found` variable on each match, instead of returning, in both branches that currently return. The last match is then the greatest qualifying key. Only a single "NOT found" debug message prints, when nothing matched.

A sibling in-order lookup probably needs the same fix. The insert-ordered buffer can't rely on iteration order, so there I track `foundKey` and compare against it. One caveat: a null stored value is indistinguishable from no match, as before. The walk also no longer stops early, which costs a full pass. Tests should cover keys 1, 3, 5 with search 4 giving 3, an exact match, and a search below the minimum giving null.